Every list adapter's bindView casts each result of findChildView to the exact view type the row needs, such as TextView, ImageView, LinearLayout or RoundProgressBar. The casts are noise, repeated across many screens, and make row-binding code harder to read. Looking up a child view should give back the expected type directly, with no cast at each call, while every list renders exactly as it does today.

Today findChildView presumably returns a plain View, so every bindView in this fragment's adapter, and in the others I plan to touch (ClaimsFragment2, MyCoupon, RepaymentPlan, TeamListActivity, BorrowingListFragment2, MyMoneyBackActivity and more), writes an explicit cast on each lookup. I want to make findChildView generic over the View type it returns, so Java infers the type from the variable being assigned. The alternative the code suggests is typed helpers like findTextView, but that means one helper per widget class, and it doesn't cover custom views like RoundProgressBar. The definition of findChildView in the shared adapter base still needs a look before I change its signature.

Behaviour should not change. An id that points at the wrong widget still fails with ClassCastException at the assignment, as it does now. Only the place the cast happens moves. The catch is call sites with no assignment target, such as a chained call on the result or passing it to an overloaded method. There inference may settle on View or become ambiguous, and those sites need an explicit type witness or a local variable. Every caller has to compile cleanly, including any outside the files I know about. For tests, the main checks are that the project builds and that each list still shows the same values in its rows, for example the contract number and borrow type in the claims rows.